Our activities and handlers open SharedPreferences ("app_account", "app_setting", "presonal_property") with a bare 0 as the mode argument. Readers can't tell which mode that means. Each call should state its mode by name so the intent is readable and lint stops flagging it. Stored data and behaviour must not change.

In RegActivity.uploadProfile the "presonal_property" preferences are opened with getSharedPreferences and a literal 0. The same pattern appears throughout the personal package: InformationActivity, ModifyPwdActivity, ModifyPwdHandler, FamilySettingActivity, FamilyInfoActivity, LoginActivity, RegisterHandler and WallpaperActivity, covering the "app_account", "app_setting" and "presonal_property" files. Zero is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes nothing at runtime and only makes the intent explicit. I am not choosing a different mode. I also won't pull the file names into shared constants here, even though the repeated strings suggest it. That would widen the change, and the odd spelling "presonal_property" has to stay exactly as it is so existing stored data keeps being found.

Each of these files needs an android.content.Context import next to its SharedPreferences import. There is no behaviour to test. A build plus a quick check that saved login and profile values still load is enough. Afterwards I should probably search the project for any remaining calls that still pass 0.